GalleryFragment decides what it shows with bare numbers. Its content provider defaults to 48 (albums), and it checks for 0x20 (playlists). The adapter uses the same codes in decimal, and the two spellings make the meaning easy to miss and the values easy to get out of step. The fragment should use the same named content-type values as the rest of the media code, with behaviour unchanged.

Right now GalleryFragment reads the content provider key from its arguments with a fallback of 48. It also assigns 48 when there are no arguments. When the data arrives, it posts update_playlists only if mContentProvider equals 0x20, and update_gallery otherwise. ImageArrayAdapter switches on the same codes, 32, 48, 64 and 80. Those decimal values and the hex 0x20 are the same numbers written differently, so a reader cannot easily tell that the fragment and the adapter agree. The adapter is being moved onto named values in Constants, so the fragment should use the same ones: ALBUMS_LIST for both defaults and PLAYLIST_LIST for the playlist check.

This only works if the Constants values equal the old literals. ALBUMS_LIST must be 48 and PLAYLIST_LIST must be 32, or the default view and the playlist branch change without warning. I still need to look at Constants to confirm this. I also need to check whatever passes the content provider argument, probably MediaMain, which computes a newCP. Those callers should send the same named values. A test should check that a fragment with no arguments gets the albums provider, and that only the playlist value selects the two-cursor playlist layout.